Across the app, the code that splits the stored "latitude,longitude" string in `mobileno` names the resulting array `animalsArray`. That name says nothing about its contents and misleads readers. It should have a name that says it holds the coordinate pieces. Behaviour should stay exactly the same.

In this adapter, the branch that opens a location takes `p.mobileno` and splits it on commas into `animalsArray`. It then parses elements 0 and 1 as doubles for latitude and longitude, and formats them with Locale.ENGLISH. The variable name is unclear and has nothing to do with animals, so anyone reading the parsing code has to work out that index 0 is latitude and index 1 is longitude. I rename the array to `parts` and leave everything else alone: the split, the parse calls, the order of the indices and the comments about failure modes.

The same split-and-parse pattern appears in many activities and adapters, including elsewhere in this adapter. The rename has to be applied consistently at every site. Each array is local to its own block, so no shadowing or external references should break, though it is probably worth compiling to confirm. I considered pulling the logic into a shared helper, but that would change structure and move the throwing behaviour. That is beyond a naming cleanup. Since behaviour does not change, no new test is needed.